Many screens that have no purchase logic, such as the member buy-item fragment, still declare and create a BuyItemPresenter as their presenter. That presenter is imported from several different packages. These screens should use a neutral placeholder presenter instead, so that screens without purchase logic stop depending on purchase code.

Right now MemberBuyItemFragment extends BaseMvpFragment<Any, BuyItemPresenter> and returns a new BuyItemPresenter from createPresenter(). The import comes from purchase. Other screens pull the same name from common, mvp or presenter. None of them seem to use the presenter for real work; it is only there to satisfy the base class's generic parameter. I want one shared EmptyPresenter in app.presenter. Each screen swaps its type argument, its createPresenter return type and its constructor call to that. A screen that actually uses purchase behaviour should keep the real presenter. I should check that this fragment never calls a BuyItemPresenter-specific method.

The same swap has to happen in the activities too, including the Java BrowserFileImageActivity. InvitationActivity declares a nullable type argument, and WebActivity returns a nullable type, so those forms must stay compatible. EmptyPresenter probably needs to satisfy whatever bound BaseMvpFragment and BaseActivity put on the presenter type. A compile check across all affected screens, plus opening this fragment, should confirm it.